On the video-selection screen, a background thread keeps polling the WebView until a video page is opened. If the user leaves the screen first, the polling goes on and still posts work to the UI. That wastes resources and can act on a dead activity. Stop it once the screen is gone.

Right now the thread in SeleccionarVideo loops only while enBucle is true, and inside the loop it calls back to the UI thread to inspect the WebView. Once the loop ends, it always posts one final runOnUiThread block. If the user backs out before opening a video, enBucle probably never turns false. The thread keeps running against a destroyed activity, holding it in memory. Even if the loop did end, that final block would still run on a finished activity. I check activity.isDestroyed() in two places: in the loop condition, and once more just before the final post, returning early if the activity is gone.

I would rather not set enBucle from onDestroy, because that would still let the final block run unless it got its own check. Checking isDestroyed() covers both paths without adding more state. There is a narrow window where destruction lands between the check and the post. The runnable itself may need a look for that case. A test should finish the activity mid-poll and confirm the thread exits and the final block never runs.